The touch-slot indices for on-screen buttons are named only by number (btn0 through btn18), so nobody reading the touch handling or the menus that place these slots can tell which one is the left soft key, a scroll arrow or a keypad digit. That makes it easy to wire a tap to the wrong slot and hard to review. Please give every slot a name that says which physical key or on-screen control it stands for. Update every caller, including tests. Slot numbers, layout and tap behaviour must stay exactly as they are.

Right now the touch layer keeps nineteen slots (slotCount is 19) in buttonX and buttonY. Slots 0 to 5 are btn0 to btn5, and slots 6 to 18 are btn6 to btn18. Their meaning only shows up from use. btn0 sits at the bottom-left and, when GameState.leftSoftKey is not -1, a tap on it sends control 27. btn1 sits at the right edge minus edgeMargin and sends control 29. btn2 and btn3 send 1 and 6, which are scroll up and down. btn4 and btn5 send 2 and 5 on menu screen 5. In playState 15 the grid slots btn6 to btn14 send controls 17 to 25, btn15 sends 16 and btn16 sends 3. So btn6 to btn14 are keys 1 to 9, btn15 is key 0 and btn16 is the hash key. btn17 and btn18 are the top-left and top-right hit areas used on menu screen 7.

The problem is readability, not behaviour. To know that ScrollMenu or TextScroller moves the scroll-down slot, you have to know that 3 means scroll down. The grid is worse, because btn15 is the zero key and sits after btn14 (key 9), so the number in the name doesn't match the digit. I'll rename them by role: btnLeftSoftKey, btnRightSoftKey, btnScrollUp, btnScrollDown, btnLeftArrow, btnRightArrow, btnKey1 to btnKey9, btnKey0, btnHash, btnTopLeft and btnTopRight.

I'm keeping them as public static byte fields with the same values, not turning them into an enum or a lookup table. They index int arrays, go into hitRect, hitSmall and hitLarge as slot numbers, and get stored in the byte pressedButton. An enum would mean ordinal() calls everywhere and would touch every signature for no gain. Adding comments beside the numeric names would leave the call sites as opaque as before. A plain rename changes no value, so no layout or control mapping can shift.

The one place where ordering matters is the grid layout loop. It runs slot from the first grid slot while slot is at or below the last, and breaks rows on (slot - first) % cols. With the new names it starts at btnKey1 and runs through btnHash. That only works because the values stay 6 to 16 and stay contiguous, with btnKey0 at 15 between btnKey9 and btnHash. So I must not renumber btnKey0 to sit before btnKey1, even though that would read more naturally. The existing comments that describe ranges as idx6..16 and idx17..18 stay true. The release handler also checks the same slots with hitRect and hitSmall and clears the matching controls. It has to be renamed in lockstep, including the softKeysSwapped branch around the two soft-key slots.

Other code reaches these fields from outside. ScrollMenu repositions the scroll slots, or sets the up slot to -1 when there is nothing above. TextScroller sets them through its canvas reference. EntryScreen places the left and right arrow slots. HelpAboutTest taps the scroll slots and HighScoresTest taps the arrows through MenuDriver. All of these need the new names or the build breaks. Since the old names go away completely, the compiler will point to any reference I miss, which is the main reason to rename rather than alias.

For tests, the existing HelpAboutTest and HighScoresTest flows should pass unchanged after the rename. Scrolling the help text down and back up, and switching between the story and arcade tables with the arrows, exercise the scroll and arrow slots. It would also help to pin down the numeric values, at least btnKey1 being 6, btnKey0 being 15 and btnHash being 16. That way a later reorder can't silently break the grid loop or the digit-to-control mapping.